When I add a digital human to one of my actor groups from the group's page, the name field starts out empty, and I have to think up a name for every new member. The name should be prefilled from the group, e.g. "Studio-形象2" when the group has one member, so new members can be submitted straight away.

Right now the LaunchedEffect keyed on isEdit, name and editId only acts when isEdit is true: it sets avatarName to editId, or to name if editId is null. Outside edit mode nothing is prefilled. For a group add, the route carries the group's member count in editId, so that value is available, but the code ignores it. I'll move the logic into a small AvatarNameUpdater that takes isEdit, editId, name and avatarName. When the name is blank in a group context, it fills in the group title plus "-形象" and the member count plus one. Whether editing still prefills as before needs a look when I write it. A separate class keeps the rule testable outside the composable.

The UI test should create a group "Studio" with one human, "Mia". Then it opens the group, adds an actor, picks a video, and agrees to the terms. It checks that "Studio-形象2" shows up without any typing, then submits. Finally it waits until the server lists two humans in the group, "Mia" and "Studio-形象2".